The ad view in this file sets its visibility with bare integer literals (8 and 4), so readers have to remember which Android visibility state each number means. The calls should name the visibility states they set, with no change in behaviour.

NativeFeedAdView extends FrameLayout and hides itself in three places. It calls setVisibility(8) before loading. The onAdError handler of the anonymous FeedAdCallback calls NativeFeedAdView.this.setVisibility(8). When the activity is still alive and the view is currently 8, it calls setVisibility(4). Those values are View.GONE and View.INVISIBLE, so these calls are correct but hard to read. Related screens are having their visibility and animation literals replaced by named constants too, and this file should match.

Because the class is a View subclass, it inherits GONE and INVISIBLE, so I can write them unqualified without a new import. Inside the anonymous callback, GONE should still resolve through the enclosing view, assuming FeedAdCallback declares no member of that name, which is worth a quick check. The getVisibility() == 8 comparison means GONE as well. The values are identical, so behaviour cannot change. A test should confirm that the view is gone after setup and after onAdError, and that it becomes invisible rather than visible on the later path when it was gone.